The older editor's "saved" dialog is only exercised through its No answer, so nothing checks what Yes does: open the ringtone just saved in the editor, with its own title and length. The sine WAVs used as fixtures are always one layout, so stereo input is never tried. I want tests that tap Yes and confirm the saved file opens in the editor, and fixtures that can be mono or stereo.

Today the test saves a 2 s range of a mono 8000 Hz sine. It checks that the stored row is 44 + 32000 bytes, then presses the dialog's button1 (No), flushes the UI looper and goes home. The Yes path, button2, is never pressed, so nothing shows whether it reloads the editor on the new file. The sine helper also has no channel argument. Every fixture therefore comes out with the same channel layout, which hides frame-alignment problems with stereo. The editor test's comment about the player buffer needing a whole number of frames points at exactly that.

I will give the sine writer an explicit channel count. Existing callers keep mono by passing 1, and the interactive starters pass 2 so stereo gets exercised by hand. In this test I switch to button2. Instead of flushing the looper once, I wait until the waveform view's soundFile is non-null, because the new file loads in the background. Then I assert the title "Song Ringtone" and the end time "00:02.000", which match the 2 s saved range. After that, going home must still stop playback and clear the model cache for the original path. The starter probably gets a matching way to tap Yes or No, so the same flow can be inspected manually.